The permission check in SplashActivity builds its list of missing permissions as a raw List, which draws unchecked/rawtypes compiler warnings and forces a cast back to String[] when requesting permissions. It should be properly typed so it compiles cleanly and reads clearly.

In checkPermissions, listPermissionsNeeded is declared as a raw List even though it is filled from an ArrayList with the String values from permissions whose checkSelfPermission result is not PERMISSION_GRANTED. Because the type is raw, adding to it is an unchecked call. The call to toArray(new String[...]) also comes back as Object[], so the code casts it to String[] before passing it to ActivityCompat.requestPermissions. The behavior is correct, but the compiler warns about it and the cast is noise.

I want to give the declaration the type List<String>. Then the generic toArray(T[]) returns String[] on its own, and the cast can go. I'm keeping the sized-array form and not switching to new String[0], so the change stays minimal. Behavior does not change. When some permissions are missing it still requests them with MULTIPLE_PERMISSIONS and returns false, and otherwise it returns true. Nothing outside this method needs to change. A test could check that it returns false and requests exactly the ungranted permissions when any are missing.